Results from the video-recording and photo activities are pushed back into the page by building a JavaScript call string by hand in each branch of onActivityResult. These deliveries should go through the activity's single shared way of invoking page functions, so every callback reaches the web page the same way.

In onActivityResult, the REQUEST_VIDEO branch calls webView.evaluateJavascript with a hand-built string of the form svideoCallback(status, quotedAnswer). The REQUEST_PICTURE branch does the same with the pictureCallback name and the Base64 of the photo wrapped in single quotes. Each call site repeats the name, parentheses and null callback. The file probably already has, or gets elsewhere, a callPage helper that takes a function name and an argument string. I'll route both branches through it rather than keep the inline evaluateJavascript calls, so any later change to how page calls are made lands in one place.

Argument formatting stays with the caller. The video answer still goes through JSONObject.quote. The Base64 string is still wrapped in single quotes, and NO_WRAP keeps it on one line. What needs a look is that callPage joins name and arguments exactly as the old strings did, and whether it dispatches to the UI thread. A test should check that the page receives the same status, answer and picture data as before.